Several names in HandWriteView are misspelled or misleading: the space button field reads btnSpance, the constructor parameter for the owning view is called mainActivity, and the loop over arrayTime names each time value point. They should read clearly so the code is easier to follow.

HandWriteView binds its space button through Butter Knife into a field spelled btnSpance. The inner PaintView constructor takes the enclosing HandWriteView under the name mainActivity, which suggests an Activity it is not. The loop that writes arrayTime into the JSON-like string calls each element point, though the values are times. None of this changes behaviour, but the names mislead anyone reading the stroke-serialising or paint code. I will rename the field to btnSpace, the loop variable to pointTime, and the constructor parameter to handWriteView.

Because the parameter now shadows the final field of the same name, the assignment has to use this.handWriteView. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not compile. The generated HandWriteView_ViewBinding sets and clears target.btnSpance, so it must use btnSpace too, including its error-message strings. Any other references to btnSpance in the project still need a look. This is a pure rename, so a build that compiles and a binding that still wires the space click should be enough to check it.